The Observable error handler in the network rx package is written against short, unclear type names instead of the RxJava 2 types the project uses. It should plug straight into RxJava 2 chains and still turn every failure into the ApiException from ExceptionHandler.

Today ObservableErrorHandler implements o<Throwable, C<T>>, and apply returns C.b(ExceptionHandler.toApiException(throwable)). From its shape, o is probably the function interface and C the Observable type, with C.b producing an error stream, but the names are unclear. The sibling Single, Maybe, Flowable and callback classes rely on the same kind of names. I'll type the class as io.reactivex.functions.Function<Throwable, Observable<T>> and return Observable.error with the mapped exception. That keeps the behaviour (every throwable replaced by its ApiException) and makes it usable directly in onErrorResumeNext.

The other handlers, ResponseUnwrapper and SimpleObserver need the same migration, and any call sites referring to the old names still need a look. A test should subscribe to the returned Observable and assert that it emits exactly one error. That error should be the ApiException with the expected code and message. An error that is already an ApiException should come back as the same instance.